The test host's "grant" step mishandles activities the app started for a result. If a permission request and a settings screen are both pending, the settings screen never gets its result, so multi-step onboarding flows stall in tests. Every pending settings screen should get an OK result.

Right now, after answering the pending permission request through onRequestPermissionsResult, AppHost takes only the first entry from getNextStartedActivityForResult. It removes that intent from external and feeds RESULT_OK back to it. The permission request itself probably also shows up in that queue as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. If so, that is the entry consumed, and the app gets a bogus second result for the permission request code. A settings screen opened for a result, such as a battery exemption screen, stays unanswered and stays in external.

I will drain the queue in a loop and skip the REQUEST_PERMISSIONS entries, since the permission result is already delivered above. Every other entry gets removed from external and receives RESULT_OK. After that, the existing pause/resume and settle still run. Tests should check that the onboarding flow moves from the notification grant through the battery step to the consent or main screen.